The posting test that walks through choosing a tag, tapping Post, and then going through the SMS phone-verification dialogs is unreliable. It still has a leftover debug print. It also picks the verification-code dialog by taking whatever dialog was shown last, and that is not always the code-entry dialog. The tag tap and the Post tap come so close together that the app's double-tap guard can swallow the second one. I want the test to find the code dialog reliably and to let the Post tap register, so it passes on every run and stops printing noise.

Right now the test taps the first tag and then clicks post_btn straight away. The app has a double-tap guard, and the comments test already works around it by resetting ClickThrottle's lastClickTime and idling the main looper before each tap. Here the second tap can arrive inside the guard window and be ignored. After the phone dialog, the test waits until the latest dialog is no longer the phone dialog, then grabs ShadowDialog.getLatestDialog() as the code dialog. That assumes the next dialog to appear is the VerifyCodeDialog and that it is already open. The code dialog is probably opened on a short delay after the phone dialog closes, so the wait and the "latest" lookup can run before it exists, or catch some other dialog.

My fix has three parts. Between the tag tap and the Post tap I idle the main Looper for one second so the guard window passes. I drop the await on the latest dialog and the DBG print. After the SMS code shows up on the server, I wait until phoneDialog is no longer showing, idle the looper about 100 ms to let the delayed open run, and pick the first shown dialog that is a VerifyCodeDialog. Matching by type is better than matching by order, because order depends on timing and on whatever else the app pops up. Adding Looper, Duration and VerifyCodeDialog imports is all that is needed around it.

One edge case: if the code dialog never opens, findFirst().get() throws. That is acceptable, because it fails clearly at the point of the problem. The test should pin down that the Post tap registers, that the phone dialog closes after submitting, and that a VerifyCodeDialog is shown and accepts the server's SMS code so the post goes on.